Two faults hit players paying with WeChat. First, some prices are charged one fen short: an item at 2.3 yuan goes to the WeChat order as 229 fen instead of 230, because the yuan-to-fen conversion drops the fraction. Second, when WeChat is installed and the pay screen is recreated, for example after rotation, the list of pay ways no longer shows the same rows as before. The WeChat total must match the listed price exactly, and the pay-way list must stay the same across recreation. Tests should cover both faults.

The WeChat pay code turns the goods price string into fen by parsing it as a double, multiplying by 100 and casting to int. The cast truncates. The existing test buys the default item and expects "600", and 6.0 times 100 is exact, so the test never catches the problem. A price like 2.3 becomes 229.999… and truncates to 229. In the pay-way fragment, when CYMGWeixinPay reports it is available, the method returns the caller's own list, and its own comment says the later sort and additions change that list in place. That list probably comes from the fragment's arguments. When the activity is recreated, the fragment is rebuilt from those already-changed arguments and the additions run a second time, so the row count drifts.

For the price, I round the product instead of truncating. Math.round fixes every price given to two decimals, which is all a yuan amount has, and I don't need to move the parsing over to BigDecimal. For the list, I return a new ArrayList copied from the caller's list in the WeChat branch. I could instead copy the arguments in onCreate, or skip entries that are already there. Copying at the point where the caller's list leaks out keeps the arguments unchanged and matches the other branch, which already builds its own result by walking the list.

In this test class I pull the WeChat setup (the meta-data keys and WXAPIFactory.installApp) into an installWeixin helper, because two tests need it now. The existing WeChat test gets a goods_price of "2.3" and expects total_fee "230". The rest of that test stays as it is: the nonce check, the out_trade_no check and the "充值失败" result title.

The new test starts payment for its own uid, waits until the game has started an activity, and builds CYMGPaymentActivity through an ActivityController from that intent so it can call recreate(). A payWayRows helper finds mgp_payment_lv1 inside the PaymentWayNewFragment, waits for the adapter because the list may load asynchronously, and returns the count. The test asserts 4 rows before and after recreation. If there is a timing question, it is most likely the adapter wait after recreate, and the helper already covers it by waiting again.

Other tests change alongside this one. A charge-record test covers pulling down while a page is still loading. The verify-order retry test now routes its replies explicitly. Neither affects this file. What this file has to prove is that the WeChat order carries the exact fen amount and that recreating the pay screen leaves the row count unchanged.